The adaptive wait time behind the notification long-poll is driven through a lifecycle-style interface. Recording a success means calling start(), recording a failure means calling stop(), and reading the wait means calling getState(). Call sites read as if the poller were being switched on and off. The retry behaviour should instead be expressed in terms of successes, failures and wait time, so the code says what it means.

Today AdaptiveWaitTime implements LifecycleController. start() bumps totalCount and successCount and may raise waitTime. stop() bumps totalCount and failureCount and may lower it. getState() returns waitTime. NotificationMonitor keeps a LifecycleController field and calls start() when a poll ends with no pending notifications. It calls stop() on a timeout that did not come from stopping. Its own comment has to explain that "the policy is told to start", which shows the names fight the meaning. The fix is a dedicated RetryPolicy interface with recordSuccess, recordFailure and getWaitTime. I prefer that over only adding comments, or keeping LifecycleController and renaming around it. LifecycleController probably has other implementers where start/stop really do mean lifecycle, so that still needs a look before touching it.

The counting and halving logic stays exactly as it is; only names and the implemented interface move. I need to rename the method bodies, fix the class doc, and retype retryPolicy in NotificationMonitor along with its three call sites and comments. Other users of AdaptiveWaitTime through LifecycleController also need checking. A test should confirm that recordSuccess and recordFailure change getWaitTime the same way start/stop changed getState, including the sample thresholds.